Each Robolectric test class names its application class itself. Some name App and others BaseApplication, so the suites run under different application setups. The tests should all run under one application chosen in one place, without repeating it per class.

Right now GiftFragmentTest carries @Config(application = App.class). TabHomeTest, LuckyTest, GameSubjectTest, DownloadManagerActivityTest and WebDownloadManagerTest do the same. LuckyHistoryTest, ShowPicVPActivityTest, RedpacketTokenListTest, MiniGameTest and TabFindFragmentTest name BaseApplication instead. Each new test has to copy the annotation, and the split means two tests can boot the app differently without anyone noticing. I want to drop the per-class annotation, along with its now-unused Config, App and BaseApplication imports. Tweaking each annotation would keep the repetition.

For that to work, the default application has to be set once, project-wide, so that RobolectricTestRunner still picks a real application and not a bare one. I still need to look at where that setting belongs. The classes that used BaseApplication need checking. They now start under the shared default, which is probably App, and anything they relied on from the lighter setup could change. The suites should still pass, including toasts, dialogs and StandInServer-backed screens.